The publishing screens name things inconsistently, which makes them hard to read and review. The remaining-image-slot counter uses snake_case (max_count) while other fields use the m prefix. The category children list is misspelled "goodsChilde". The address local is spelled "adress". A local variable carries the member m prefix, and the dialog flag is a bare "b". There are also redundant casts on view lookups. I'd like the exchange-edit activity, and its sibling publish screens, tidied to consistent and correctly spelled names. Behaviour must not change, so the next person can follow the slot-counting and category-picker logic without tripping over the names.

In this activity the image-slot counter max_count starts at 5. It is decreased by the number of images returned from the picker in onActivityResult and increased by one in the adapter's delete() callback. It also feeds setSelectLimit both in initImagePicker and before each picker launch, and release() compares it with 5 to decide that no image was chosen. The category data lives in two parallel collections, goods and goodsChilde, filled in the classification callback and consumed by initKindsPicker. None of this is wrong in behaviour. The problem is purely the names: a snake_case field next to m-prefixed fields, a misspelling, a local called mClassData that looks like a member, "adress" in release(), and a boolean parameter named b in showSaveDialog.

My plan is a rename-only pass. max_count becomes mMaxCount, goodsChilde becomes goodsChildren, the local mClassData becomes classData, adress becomes address, and b becomes success. The comments that mention these names get updated too. Examples are the class doc on the parallel lists and the note in initRecycler that the span count is read once. That way the documentation doesn't point at identifiers that no longer exist. I'll keep the @BindView field names such as mAdressLl as they are in this pass. They are tied to view bindings, and renaming them is a separate, larger edit.

I'll also drop the explicit (ImageView), (TextView) and (EditText) casts on findViewById in showSaveDialog and the edit dialog. The generic findViewById infers the type from the assignment, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic, which I still need to check in the build configuration before I remove them. If it isn't, the casts stay.

I'm choosing a mechanical rename over restructuring the slot logic, for example by deriving free slots from the adapter's item count. A restructure would change behaviour and deserves its own review. Here every comparison and arithmetic step must stay identical: mMaxCount == 5 in release(), mMaxCount - mImages.size() after picking, and mMaxCount + 1 on delete. The same goes for the emptiness check on goods and goodsChildren in initKindsPicker and the goodsChildren.get(options1) lookup. The anonymous callbacks touch the counter as a field, so renaming it is safe for them.

The sibling screens have the same smells, so they should change in step. IssueShareActivity has a counter starting at 6 and the same goods/goodsChilde pair. IssueCameraActivity has a counter starting at 4 and a stray intent1 local. InformationActivity has initDate, its initCityDate/initAgeDate/initSexDate helpers, adress, opaque callback parameters, and a redundant Parcelable cast. Keeping the names identical across screens matters more than perfecting any one of them. I also need to search the project for any other references to the old names, such as reflection, other classes or layout tooling. They are probably private, but I'll confirm.

Since behaviour is unchanged, a test should pin down what the names describe. Release with no images must still show the "请选择图片!" toast. Picking two images must leave the next picker limit at three, and deleting one must raise it by one. Selecting a category with no children must still leave a null tag that release() rejects. The grid's span count must still equal the initial slot count. Beyond that, a clean compile of every touched activity is the main check.